ShadowRenderer's setShadowColor derives its three gradient colors through an unclear helper path, e.g.f.a.d, that nobody can read or maintain. It should use a clearly named, supported library call that sets a color's alpha, keeping the same shadow gradient so the code is understandable and stable to build against.

Right now setShadowColor builds startColor, middleColor and endColor by calling e.g.f.a.d with the shadow color and an alpha: (int) (.27 * 255), (int) (.08 * 255), and 0. The comment says those truncate to 68 and 20. From how it is used, the helper probably replaces the alpha channel of the color. But the name says nothing, and relying on it ties this class to a path that is unclear. AndroidX's ColorUtils.setAlphaComponent does exactly that job under a readable name, so I'll import androidx.core.graphics.ColorUtils and swap the three calls for it, leaving the alpha values and the comment alone. I won't hand-roll the bit masking here; the library call is clearer and already well tested.

I still need to check that androidx.core is a dependency of this module, and that nothing else in the project calls the same helper. setAlphaComponent rejects alpha outside 0–255, and all three values fall inside that range. A test should set a known opaque color and check that the three results keep its RGB, with alphas of 68, 20 and 0.